Opening the comment sheet from the home feed puts the screen into an endless layout loop. It lays itself out over and over while the keyboard is closed. The sheet should lay out once, settle, and still close normally on back.

KeyboardVisibilityListener checks on every global layout pass whether the keyboard is closed. It counts as closed when the space below the visible frame is less than 15% of the root height. In that case it clears commentPanel.rootId and sets inputEdit.hint to the default string. Setting the hint lays the input out again, which fires another global layout pass, which sets the hint again. With the keyboard closed the condition is always true, so this never ends.

I'll add a guard: reset only when rootId is non-empty, meaning a reply target was set since the last reset. The first pass after closing clears rootId and resets the hint, and later passes do nothing. Comparing the current hint text before assigning would also work, but rootId already says whether a reset is needed. The test should count global layout passes after opening the sheet and fail well before a runaway count. It should then confirm that back still collapses the sheet.